On the inspection map screen, tapping the refresh button starts a spin animation that repeats forever and is never stopped. Each tap adds another endless animator on the same view, so they pile up, and they keep running after the screen is closed. Repeated taps should leave only one spin running, and leaving the screen should stop it, so nothing keeps animating or holding on to the view.

Today the R.id.refresh branch of the click handler builds a local ObjectAnimator on the clicked view's "rotation" property, from 0 to 360 degrees over 800 ms with a repeat count of -1, and starts it. Because the animator lives only in a local variable, nothing can stop it later. A second tap starts a second infinite animator on the same view, and all of them keep going after the activity ends. The comment above getLayoutRes even says nothing in the class stops the spin.

I'll promote the animator to a field, mRotation. Before a new spin starts, any existing one gets cancelled, so at most one animator owns the rotation. I'll also override onDestroy to cancel the animator and null the field before calling super.onDestroy(). I'm choosing cancel over end because end would jump the view to the final value for no reason. Cancelling in onDestroy and not onPause matches the "until destroyed" lifetime, and the comment should be updated to say this. One edge case is onDestroy running before refresh was ever tapped, so the null check matters. A test should tap refresh twice and assert the earlier animator is no longer running, and should assert that after the activity is destroyed the animator is cancelled and the field is null.